Occupant.hashCode throws a NullPointerException when affiliation, role or jid is null. It also mixes in fields that equals ignores. Hashing should never throw, and occupants that compare equal must always produce the same hash so hash-based collections behave correctly.

Right now hashCode starts from affiliation.hashCode(), then folds in role, jid and nick with a multiplier of 17. Only nick has a null guard, so a null affiliation, role or jid throws. The new comment says equals compares the jid alone, and I still need to confirm that in equals. If it holds, two occupants with the same jid but a different role, affiliation or nick are equal yet can hash differently. That breaks the hashCode contract and corrupts HashSet and HashMap lookups, for example when an occupant's role changes after it has been stored.

Guarding each field against null would stop the exception but keep the mismatch with equals. So I hash only the jid, returning 0 when it is null. The dispatch preamble stays as it is. Tests should check that occupants with equal jids but different other fields hash the same, and that a null jid or role does not throw.